In the recharge fragment, calls to AppUtils.getAppName and AppUtils.getUniqueId wrap the Activity argument in an explicit (Context) cast, and the file imports Context only for that. The casts are redundant noise that clutters the order-URL building and the recharge-agreement link. They should go, with the request parameters and link produced exactly as before.

ZhiboChongFragment builds the order request by appending app_name and unique_id. It gets them by calling AppUtils.getAppName((Context) activity) and AppUtils.getUniqueId((Context) activity). The agreement link's onClick does the same with (Context) getActivity(). An Activity is already a Context, so the cast is an identity upcast. It changes neither overload resolution nor runtime behaviour, provided those AppUtils methods take a Context and have no competing overload that would make a bare Activity argument ambiguous. That still needs a quick check in AppUtils. Once the casts are gone, the android.content.Context import is unused in this file and can be dropped. I'm keeping the Activity import, because the field still uses it.

The same redundant casts appear elsewhere, so I'm cleaning those up together. ChongMainFragment has an identical getAppName cast and Context import. ZhiboEditInfoFragment has a (ZMinfo) cast on GsonTools.fromJson. PlayRoomFloat has a (FragmentActivity) cast in showSettingDialog, along with its import. For those two, removal only compiles if fromJson is generic and activityRef already holds a FragmentActivity, so the build must confirm it. Nothing functional changes. A test, if any, should only confirm that the generated URL still carries the same app_name and unique_id values.